The sub-command dispatch in TransactSql's handleTrans compares p.m_subCmd against bare integers: 2000 through 2005, plus 2007. It also compares against 2006, checked last. A reader cannot tell which number means select, update, commit or cancel without the trailing comments, and only some branches have one. The same codes are scattered as literals across other engines and the kernel. The routing should read by name against the project's shared command definitions, so the codes stay in one place and cannot drift between classes. Behaviour must not change.

Today handleTrans casts ts.m_parm to asysParmHashtable and calls setTimeoutQuarantine. It then branches on m_subCmd. The values 2000, 2001, 2002 and 2003 route to handleSelect, handleUpdate, handleUpdates and handleDbInfo. 2004 routes to handleCommit, 2005 to handleRollback, and 2007 to handleCancel. 2006 is tested after 2007 and routes to handleGetSession. Anything else falls to defaultHandler. Only the last four branches carry comments explaining the number. The simpleSql engine dispatches the first four codes the same way with the same literals. The base engine and kernel do the same kind of thing with other codes such as 200 and 1000.

The fix is to compare against named constants from asysCmnd in com.melrelix.base, which needs a new import. The names are PLAINSQL_SELECT, PLAINSQL_UPDATE, PLAINSQL_UPDATES, PLAINSQL_DBINFO, PLAINSQL_COMMIT, PLAINSQL_ROLLBACK, PLAINSQL_CANCEL and PLAINSQL_GETSESSION. I could define private constants in this class or convert the chain to a switch. A shared class keeps simpleSql and this engine agreeing on one definition. I keep the if/else chain and its order, and I keep the existing comments, so the only difference is naming.

The risk is mapping a name to the wrong number, especially with 2006 and 2007 out of order. The names must match the branch each literal selected before: cancel is 2007 and getsession is 2006. I still need to confirm that asysCmnd declares these as int constants with exactly these values. A test should send each sub-command from 2000 to 2007 and assert it reaches the same handler as before. It should also check that an unknown code still reaches defaultHandler.